The comment model and the presenters that call it refer to a Gson type named `l_2`, which is not a real Gson class. The code probably cannot compile against the real library. Like, delete and related calls should be typed against Gson's actual JSON object type.

`CommentModel.likeComment` and `deleteComment` take an `ApiObserver<l_2>`, and `l_2` is imported from `com.google.gson`. That name is unclear, and no such public type exists in Gson. The same type shows up in `CommentPresenter`, `ReplyPresenter`, `NewsPresenter`, `VideoModel` and in the `submitFeedback` and `submitComment` signatures. What all these calls plainly want is a generic JSON object for responses whose body is never read. The presenters only call `hideLoading()` and notify the view. So I'm replacing it with `com.google.gson.JsonObject` everywhere instead of adding a custom bean.

The observer's type parameter has to match on both sides of every call. That means each anonymous `ApiObserver` and its `onSuccess` parameter changes together with the model signatures. The Retrofit service methods `likeComment`, `deleteComment` and the others probably also return `Observable<l_2>`, so they still need a look. Some models also import `base.BaseModel` while the others use `mvp.BaseModel`, so I'll align those to `mvp`. A test should confirm that the project compiles and that a like or delete success still reaches `onLikeSuccess` or `onDeleteSuccess`.